The timestamp logging code carries compiler-style noise that does nothing: a redundant CharSequence cast on an argument that is already a string, and an unused kotlin.Unit local along with its import. This clutters the code and hides its intent. It should read as plain, idiomatic Java, with behaviour left exactly as it is.

In TimestampLogger.run, the query string from stringTable[2] is cast to CharSequence before being passed to database.prepare. A String already is a CharSequence, so the cast adds nothing. After the log line goes out through logger.plugin.getLogger().info, the code assigns Unit.INSTANCE to a local that is never read, and that is the only reason kotlin.Unit is imported. I'm removing the cast, the dead local and the import. The try/catch that records the failure and rethrows it, and the CloseableKt.closeFinally handling, stay as they are.

The same kind of tidying applies in other classes, such as HistoryCommand3, DatabaseMaintenanceTask and PunishmentTask, so this file is one part of a wider cleanup. Dropping the cast changes which overload is chosen only if prepare has a String overload that is separate from a CharSequence one. That still needs a look; if such an overload exists, I keep the cast. Behaviour should not change: a test that runs the logger against a stub database should still log both formatted timestamps.